The bank-selection spinner adapter, used by many payment activities including the plan upgrade and conversion payment screen, is named `ListAdapter2`. That name says nothing about what it does, so readers can't tell it is the FPX bank spinner adapter. It should get a descriptive name that all callers use, and behavior must stay exactly the same.

Here, in PlanUpgradeAndConversionPaymentSelectionActivity, the `bankAdapter` field is typed as `ListAdapter2?`. It gets built with `ListAdapter2(this, bankList, 2)` after a placeholder FpxDataList, with the `select_fpx_bank` string as its name, goes into `bankList`. Then it is set on `binding.content.bankSpinner`. The same pattern shows up in KopiSimPlanPaymentActivity, MultipleLinePaymentSelectionActivity, UpgradePlanActivity, PaymentTypeSelectionActivity, RoamingDepositPaymentActivity and QuickPayPaymentTypeSelectionActivity. The adapter always backs a bank spinner, so I'm renaming the class to `SpinnerListAdapter`. I'm not adding a typealias or keeping the old name alongside. One name is clearer, and a partial migration would leave both in use.

This is a pure rename. The constructor arguments stay the same (context, list, and the trailing `2`). The placeholder-first ordering stays, and so does `ignoreBankSelection`. The class declaration itself has to be renamed, and every remaining import, field type and constructor call has to move with it. I still need to search for other references, for example in Java files or XML. Compiling the whole project is the main check. A quick manual check is also worth doing: the bank spinner on this screen should still show the placeholder row first and react to a selection.